Every switch class built on the shared switch base uses its own names for the same things. The lazily created CLI connection is reached through a different accessor in each class, and the same goes for the session, host address, image and display-name fields. Because of this, generic code cannot ask an arbitrary switch for its CLI connection, and each subclass has to be learned on its own. The stack device class should use the same shared names as its sibling switch classes, and its behaviour (icons, LED data, names) must not change.

The stack device class creates its CLI object lazily in getCliSource. It caches the object in cliSource and builds a SwitchCommands from address, user and password only when address is non-null and non-empty. It loads images through resources.getImages(), takes its session as a constructor parameter called session, and builds its name strings from displayName. The siblings do the same work under other names: getConnection over hostAddress and userName in SwitchBase, getCli and getSnmp in CommonSwitch, getSession in Catalyst3550Switch. Each spelling is reasonable on its own. The problem is that one conceptual operation has four entry points, so nothing above these classes can call it in a uniform way.

I am giving everyone the same vocabulary. The accessor becomes getCliDevice, the cache cliDevice, the address host, the other two constructor values port and file, the session helpSession, the panel image getter getImage, and the display text description. The sibling classes are moving to the same names, and the inherited fields are probably being renamed in the common base as well. So this class has to follow, or it will stop compiling against the renamed fields. I considered keeping getCliSource as a thin delegate for old callers. I am not doing that, because the whole point is to have one name, and a leftover alias would let the old spelling keep spreading. Call sites in this class are updated in place: adjustLedColors and getLedData now go through getCliDevice(). Callers elsewhere that still use getCliSource or getBackgroundImage need a look. Any overrides of getBackgroundImage in subclasses also need a look, because a stale override would stop overriding silently.

One detail needs care. adjustLedColors and getLedData take a HelpSession parameter, and I am renaming that parameter to helpSession too. It then shadows the helpSession field. Inside those two methods, isModal() and getSession().getAttribute("clusterdata") resolve to the parameter. Those are the same calls the old parameter received, so nothing changes there. The icon methods take no such parameter, so they use the field, and resources.getImages() becomes helpSession.getImages() with the same image paths. This class keeps getImages() while the siblings call getListener(). I am leaving that alone, because unifying the loaders is a separate question.

The lazy-creation semantics stay as they are. With an empty or null host, getCliDevice returns null and nothing is cached, so a later call can still create the object. The two LED methods dereference the result directly, exactly as before, and this rename does not touch that. The calls still pass getAddress() and getStackPosition() as arguments. getAddress is a separate accessor whose name I am not touching here. Both isModal checks in getLedData stay in place, including the second one after the CLI call.

The naming methods append description where they used to append displayName. For a member they still add " - " and the stack position, which gives "Stack - 2" style output, assuming concrete subclasses set description the way Catalyst3550Switch now does. Any subclass that still assigns displayName would leave the text empty, so every constructor that sets it needs checking.

A test should build a concrete stack device with a host set. It should check that getCliDevice returns a SwitchCommands instance and returns the same instance on a second call, and that it returns null when the host is empty. It should also confirm that the small and large icon selection for up, down, pending and warning states still resolves to the same image paths, and that the name strings for a logical stack and for a member are unchanged once description is populated.